In the bill screen's date picker, tapping a confirm-style button does nothing useful. The picker is shown again and then closed at once, so the date the user picked is never applied. The tap should apply the selected date and then close the picker.

ClickDispatcher4.onClick switches on position. Case 0 only hides the picker. Every other position casts owner.target to BillCoreFragment, calls pickerView.show(), and then calls pickerView.dismiss() right away. Showing a picker that is already open and then dismissing it has the same effect as cancelling. The chosen date is never committed. The inline comment even describes this "show then hide" flow, so the mistake probably comes from wiring the wrong picker method.

The fix is to call pickerView.confirm() in place of show() in the default branch and keep dismiss() after it, and to update the comment to match. Case 0 stays as it is, and so does the cast, which still throws if owner.target is not a BillCoreFragment. I still need to check whether confirm() already dismisses the picker, because then the extra dismiss() would be redundant, though probably harmless. A test should tap a non-zero position and assert that the selected date reaches the fragment and that the picker closes. It should also check that position 0 closes the picker without applying the date.